The date helper class in the util package is named DataUtils1, a misspelled and numbered name that hides its purpose and makes it hard to find. It should be renamed DateUtils so callers read clearly. The login screen and every other caller must keep working exactly as before.

The login activity builds the user's age from the current year, taken from DataUtils1.getDate(100), minus the first four characters of the birthday string. The measurement activities stamp saved records with DataUtils1.getDate(50), and the profile screen uses the same helper. The class does nothing wrong. Its name is the problem: "Data" reads like a typo for "Date", and the trailing 1 suggests a duplicate. I considered adding a correctly named wrapper and keeping the old class, but then there would be two entry points to the same code. A straight rename is cleaner.

The class keeps its package and its method signatures and behaviour, so only imports and call sites change. In this file that means the import and the one age calculation. The other activities that call getDate(50) or getDate(100) need the same edit, and any remaining references elsewhere in the project still need a search. A compile of the whole project is the real check. A small test should confirm that DateUtils.getDate(100) still parses as the current year, so the age arithmetic at login is unchanged.